The series detail page has two display glitches. First, episode rows lose their icons after scrolling or switching seasons. A row that once showed a comic-only episode is reused for an episode with both video and comic, and the read icon (and sometimes the play icon) stays hidden, so the reader option is unreachable from that row. Second, tapping the tab that is already selected switches the list to the other tab's content, even though the highlighted tab does not change. Each row should show the icons its episode supports, and the list should always match the highlighted tab.

In the episode binding, the code reads hasVideo and hasComic and runs one of several branches. The comic-only branch hides mDownloadIv and mReadComicIv. None of the branches ever sets mPlayIv or mReadComicIv back to VISIBLE. The existing comment already admits this. A recycled holder therefore keeps whatever an earlier episode hid, and a video-plus-comic row can show no read icon. The fix is to have each branch set visibility for every icon it uses. The both-case shows play and read, and the comic-only and video-only cases show play. The comic-only case still hides download and read explicitly. The download icon's visibility is already set by updateEpisodeIcon before the branches run, so I leave it alone. I could reset every view to a default at the top of the bind instead, but stating visibility per branch keeps each branch self-describing. It also avoids fighting whatever updateEpisodeIcon decided.

onTabSwitched currently just toggles getTabMode between 0 and 1, whichever button fired. If the listener also runs when the user taps the tab that is already selected, the mode flips while the styling still marks that tab as selected, and the list and the tab go out of sync. Deriving the mode from the tapped button fixes this and makes repeated taps idempotent. Mode 1 is set when selected.getId() is R.id.rb_more, and mode 0 otherwise. The restyling that follows stays the same, and setTabMode still redraws every row. One assumption needs a check: that rb_more is the only button that maps to mode 1, and that the episode button is the other.

For tests, one should pick a season and then tap the already-shown episode tab (rb_epiosde). The episode list should stay, so Season 2's content is visible and Season 1's episodes are gone. A second test should open a comic-only episode, switch back to a season where the same row now holds a video-and-comic episode, and assert that read_comic_iv on that row is VISIBLE.